The Lens Studio mobile analytics messages each use their own placeholder types for the same few things. The parser is `MessageParser2` rather than the standard protobuf `Parser`. The builder's marker constructor takes a per-file tag such as `SyntheticConstructorTag`. The event-base merge helper is sometimes called `mergeMessage` and sometimes `mergeMessages`. Because of this, the classes don't line up with each other or with the protobuf and Kotlin runtime types that callers expect. `parser()` should return the standard protobuf parser type. Builders should share the Kotlin default-constructor marker. All messages should merge the event base through one helper.

In this class, `PARSER`, `parser()` and the lazy `GET_PARSER` branch of `dynamicMethod` are all typed as `MessageParser2`. The secondary `Builder` constructor takes a `SyntheticConstructorTag` and ignores it, just calling `this()`. Merging the event base does not go through `mergeFrom`. When the current `lensStudioMobileEventBase_` is neither null nor the default instance, it calls `MiscUtils.mergeMessage` and casts the result back. Sibling messages already use `mergeMessages` for that same step, and their builder tags differ again: `DefaultBuilderMarker`, `LensCreationDeleteBuilderTag`, `LensCreationFlowStartBuilderTag`. So there are several names for what is really one parser type, one marker and one merge operation.

I plan to type everything as `com.google.protobuf.Parser`. `getParserForType()` and the double-checked locking in `GET_PARSER` then read and write the standard interface, and callers get the type they expect. For the builder I'll use `kotlin.jvm.internal.DefaultConstructorMarker` as the parameter type. The constructor stays a no-op that delegates to `this()`. Any `new Builder((X) null)` call in `NEW_BUILDER` has to cast to the new type, as the creation-delete message does. I considered keeping one project-local tag type to avoid a dependency on a Kotlin runtime class. That still leaves a private marker next to a type that other code already uses, so I'd rather converge on the Kotlin one. I'm keeping the local name `messageParser2` and the parameter name `syntheticConstructorTag` to keep the edit small, even though the names are now a bit stale.

For merging, every message should call `MiscUtils.mergeEvents`, so `mergeMessage` and `mergeMessages` both stop being used here. I still need to check that `mergeEvents` exists in `MiscUtils` with a compatible signature, and that it returns something castable to `LensStudioMobileEventBase`. The null and default-instance shortcut stays as it is, so only the true merge path changes behaviour. Other files need the same treatment. The publish-submit message also seems to lack a `getDefaultInstance()` that its `clearCheckpointId` relies on. I should also search for remaining imports of the old tag and parser types so that they can be deleted.

Tests should cover the following. `parser()` returns a non-null `Parser` that round-trips a serialized message. Calling it twice returns the same cached instance. `toBuilder()`/`newBuilder()` still work through the marker constructor. Setting the event base twice merges fields rather than replacing them, while setting it once on a default message just assigns it.